The recommend networking classes, such as RecommendApi and CrossContinueRepository, live in a package whose one-letter name "c" says nothing about its contents. The package should have a descriptive name so the code is easier to find and understand, and every caller should keep compiling.

This file imports CrossContinueRepository and RecommendApi from com.netease.cloudmusic.tv.recommend.c. That single-letter package name is unclear and does not say that it holds request and API code. I'm renaming it to com.netease.cloudmusic.tv.recommend.api, which sits next to siblings like recommend.bean and recommend.cache and matches their naming. I could have left the package alone and only added comments, but a clear package name is the whole point here.

Since Kotlin resolves these classes by fully qualified name, every file that imports from recommend.c has to switch to recommend.api. Here that means both imports at the top of this file, plus the RecommendApi import in the other presenter-style file. The moved files themselves only change their package declarations, and their bodies stay the same. I still need to search the project for any remaining references to recommend.c, including reflection, proguard rules or string-based class names. A clean compile of the module is the main test. Behaviour should not change.